The database's DAO accessors are named after the wrong things: routines come from a "rating" DAO, completed routines from a "product" DAO, shelf products from a "shelf" DAO and the user row from a "subscription" DAO. Code like the routine reminder reads misleadingly. Each accessor should be named after what it returns, with behaviour unchanged.

In `RoutineReminderNotifier.run` I find the routine by iterating `getRatingDao().getAll()`, which yields `RoutineEntity` rows, and I check today's completions through `getProductDao().getByTriggerDate(today)`, which yields `CompletedRoutineEntity` rows. The logic is sound but reads wrong. Anyone following it would think it touches ratings and products. A comment would only paper over this, so I am renaming the accessors on the database to `getRoutineDao`, `getCompletedRoutineDao`, `getProductDao` for shelf products and `getUserDao`, and updating every caller.

The tricky part is that `getProductDao` changes meaning rather than disappearing. A caller I miss might still compile where both DAOs share a method name, such as `observeAll` or `insert`. So I check each call site by hand: `MainActivity.observeData` and `onCreate`, the scheduler, the save task and the tests. Behaviour must stay identical. A deleted routine still ends the run, and a routine already completed under today's dd-MM-yyyy key still gets no reminder. The existing routine and account tests, moved to the new names, should pin that down.